The order-confirm list adapter, which shows items before they go into the cart and are paid for, does not build against the Android support library. Its base class, the view holder return and parameter types, and its inner holder's parent are written with unclear names such as RecyclerView.a_2 and RecyclerView.w instead of the library's public types. It should compile and behave as a normal RecyclerView adapter.

Right now AdapterOrderConfirm extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes RecyclerView.w, and SmsListInfoViewHolder extends RecyclerView.w. These names don't match anything in the support RecyclerView API, so the overrides have nothing to bind to and the class can't compile. The logic itself looks fine. It inflates item_sms_orderconfirmlist_layout into one shared holder. On bind, type == 1 takes rows from orderDetails and any other type takes them from smses, and the unused list stays null. I want to keep all of that exactly as it is and only use the real types: RecyclerView.Adapter, RecyclerView.ViewHolder for both signatures, and RecyclerView.ViewHolder as the holder's parent.

I could make it generic, as Adapter<SmsListInfoViewHolder>, the way the new AdapterShouCang and AdapterSmsOrder are, and that would remove the cast in onBindViewHolder. But that reaches further than this fix needs. Keeping the raw Adapter and the cast keeps the signatures close to what's there now. The same unclear names show up in sibling adapters like AdapterMessagePackage, including its dialog builder calls, so those need the same treatment in the same pass, and other files probably need a look too. To check the result, the project should compile, and a test should bind rows for type 1 and for the other type to confirm each reads from the right list.